The call-to-action handler no longer compiles against the current activity APIs. The WebView activity's intent builders now sit on a differently named companion object. YouTubeActivity.createIntent now takes context, id and title as its argument names. The handler also imports navigation helpers it does not use. Please bring the handler back in line with those APIs so the app builds and web-view and YouTube actions keep opening the same screens as before.

Right now the handler reaches WebViewActivity's builders through the default companion. It calls WebViewActivity.createConfigIntent for CallToActionEvent.WebView and imports createUrlIntent via WebViewActivity.Companion. Because the companion is now named INTENT_FACTORY, the import path through Companion stops resolving, though the member access through the class name still resolves. The fix is to import createUrlIntent from WebViewActivity.INTENT_FACTORY and call WebViewActivity.INTENT_FACTORY.createConfigIntent explicitly. The explicit call keeps it obvious which factory is used. I could add an @JvmStatic or an alias on the activity instead, but that means reshaping WebViewActivity to suit a caller, and the rename there is deliberate.

The YouTube branch passes named arguments forContext, videoId and videoTitle. createIntent now takes context, id and title, so named calls fail even though the values and their order are unchanged. I keep the arguments named rather than switching to positional ones. With named arguments, a later reorder of parameters cannot silently swap id and title, since both are probably strings.

The handleDeeplink and navigateTo imports look unused in this handler. I drop them so the file doesn't depend on helpers it never calls. The other navigation imports, DeeplinkNavigator, NavigationAction and NavigationViewModel, stay. Other callers of WebViewActivity's builders and of YouTubeActivity.createIntent probably need the same update and still need a search. A test should check that a WebView event starts an intent whose config matches WebViewConfig.createLinkConfig(link, type, title). It should also check that a YouTube action yields an intent carrying action.id and action.title in the right extras.